The request-header helpers in RequestPayloads carry inconsistent names. The same timestamp-based header builder is reached as apiHeadersCompact in some call sites and as getHeaders in others. The naming should be unified so callers use one clear, consistent set of header-builder names across the app.

The search-result request in SearchFragment builds its timestamp headers by calling RequestPayloads.apiHeadersCompact(timeStamp). Other call sites reach what looks like the same kind of header map through getHeaders(timeStamp). MemberDataRepository's referral, cancellation-policy and community-banner calls use apiHeadersCompact. CMSimpleWebBrowserActivity's activity lookups use getHeaders. The refresh-auth, encrypted, timestamp-auth and member header helpers each have their own unrelated names as well. Because of these mismatched names it is hard to tell which headers a request really sends. I am moving the timestamp variant to one name, jsonHeaders. Each call site passes the same timeStamp argument it did before.

For this fragment, only the header builder passed to JsonObjectRequestAESEncrypted changes. The URL, the resortBookingParams payload, the model class, the error listener with id 113 and the updateUi callback all stay the same. The old helper names probably have to go from RequestPayloads so no caller is left on them. I still need to check the files not yet touched for remaining references. A test should confirm that jsonHeaders(timeStamp) returns the same map the old helper returned.